The test host and the scripted start-up runner can tap a list row but cannot long-press one. Screens whose actions sit behind a long press on a row cannot be reached by tests or scripts. Add a long-press step, usable in scripts as "hold LIST POSITION".

The Host class already offers item(key, position), which finds an AdapterView by id name and taps a row or picks it in a spinner. Nothing fires the long-click path, so flows such as row context actions or deletion stay untested. I'll add hold(key, position), which does the same lookup but invokes getOnItemLongClickListener().onItemLongClick directly. Under Robolectric the list may not be laid out yet, so I measure and lay it out at 480×800 first. That way getChildAt(position - getFirstVisiblePosition()) yields a real row view to pass along with getItemIdAtPosition. The position still has to fall in the visible range, or the row may be null. If no long-click listener is set, this throws, which is a fair failure for a test.

I settle for 500 rather than the 300 used nearby, because a long press usually opens a dialog or menu that needs time to appear. AppStart needs a "hold" case parsing the list key and integer position, plus a line in its step documentation. A test should long-press a list row and check that the expected dialog or action follows.